After a successful payment, pressing back on the payment success screen should return to the existing main home screen. Today the check for an existing home screen never finds it, so a second HomeFragment is built each time. The main home should be reused.

When payment succeeds, the back handler in PaymentSuccessFragment looks up a HomeFragment with findFragmentByTag("home"). If one exists, it calls FragmentLoader.loadMainFragment(). Otherwise it builds a new HomeFragment with the same "data" and isFirstPage=true. The literal "home" is probably not the tag the main home fragment is added under, so the lookup returns null. The shopper then gets a fresh home stacked on top instead of going back to the main one.

I will look it up by HomeFragment.MAIN_FRAGMENTHOME_TAG instead of the literal. That keeps the lookup tied to the constant the home fragment is registered with. Changing the string to another hard-coded value could drift out of step again. I still need to check that the main home is really added under that tag wherever FragmentLoader loads it. I will also update the comment.

A checkout test should finish a payment, press back, and assert that the shown fragment is the main home and not a newly created one.